The heart rate screen, like several other screens, reaches for its date parsing and formatting through the old utility class in the app's util package. We want these helpers to come from one shared common utility instead, so every screen parses dates the same way and the old copy can eventually go. Nothing visible should change for users. The list view's yyyy-MM-dd start and end fields should still become yyyyMMdd request values. The date pickers should still open on the dates the fields show.

Today this activity imports Common from the util package and calls Common.parseDate in three places. The first is the list-mode branch that builds the startdate and enddate request strings. The second is queryCustomRange. The third is the click handler for analysis_list_time and analysis_list_end, which seeds a DatePickerDialog. Each call parses the text of startTimeText or endTimeText with the pattern "yyyy-MM-dd". The result is then either reformatted with a SimpleDateFormat of "yyyyMMdd" or split into year+1900, the 0-based month and the day for the picker. The screen's logic is fine. What needs to change is where the helper lives.

A shared Common now exists under common.util. It exposes getDate(String, String) and getDateStr(Date, String), plus a logging helper. The simplest move is to repoint the import and rename parseDate to getDate at each call site, keeping the same format strings. That way the surrounding arithmetic stays exactly as it is. I could keep a parseDate wrapper in the old class that forwards to the new one. That would leave two entry points, though, and the goal is one. Calling SimpleDateFormat directly in the activity would also work, but it would scatter the parsing again.

The edge case worth thinking about is failure. getDate catches ParseException and returns null. I still need to check what the old parseDate did on bad input. Either way, the callers here pass a null straight into sd.format or call getYear on it, so malformed field text would fail there. The fields are filled by our own date listeners, so in practice they should always hold yyyy-MM-dd. The pattern strings have to match what those listeners write.

The same rename has to happen in Blood_Pressure_Activity, Blood_Sugar_Activity, MAR_Activity, Recording_Time_Activity, History_Activity and Question_Details_Activity. Recording_Time_Activity also uses the old formatDate, which maps to getDateStr. Any remaining users of the old util Common still need a look before it is deleted. A test should pin down three things. First, getDate("2015-03-07", "yyyy-MM-dd") yields year+1900 = 2015, month 2 and date 7. Second, reformatting that date as "yyyyMMdd" gives "20150307". Third, an unparsable string comes back as null.